The slant item decoration no longer builds against the current grid layout manager and the shared animation utilities. The layout manager now exposes the view to slant under through a getter method, not a Kotlin property. The shared range-shift and linear-interpolation helpers take plain positional float arguments. The decoration should compile again and keep the same slant placement and the same animated height transition as before.

The decoration reads the anchor view from `GridLayoutManagerExactVerticalOffset` in two places: when computing item offsets and when drawing. Both use property syntax (`viewToSlantUnder`). It also animates the slant height. It maps the current uptime into a 0..1 range with `AnimationUtils.shiftRange`, using Kotlin named arguments on long values. It then blends the old and new heights with a bare `lerp(progress, start, end)`. The layout manager and the animation helpers have changed alongside this file, probably to Java-style signatures, so property access, named arguments and the local `lerp` no longer resolve.

I'll switch both anchor lookups to `getViewToSlantUnder()`. For `shiftRange` I'll pass the start, the end (start plus `durationInMilliseconds`) and `SystemClock.uptimeMillis()`, each converted with `toFloat()`. Positional order now carries the meaning that the names used to give. For interpolation I'll call `AnimationUtils.lerp`. I need to be careful with argument order: the old call put progress first, while the shared helper takes start, end, then progress. I'll pass `lastHeightFromZeroTop`, `newHeightFromTop`, `interpolatorProgress` in that order, because swapping them would still compile and produce wrong heights.

One thing I still need to check: converting raw uptime milliseconds to float loses precision once uptime grows large. The shared helper's float signature is what forces this conversion. A test should pin the interpolated height at progress 0, 0.5 and 1. It should also confirm the offset and draw positions still follow the layout manager's anchor view.